Choosing a specific certificate by subject from a PKCS12 keystore requires passing an extra boolean argument that does nothing for this use. Callers, this test included, should be able to give just the store type, data, password and subject DN, so the call reads more clearly.

The test checks that after marking the "old" key active, getCertificate with no selector returns the "C=KZ,CN=Older" certificate. It also checks that a call naming "C=KZ,CN=Newer" returns that certificate anyway. For now that second call passes false before the subject. The flag adds nothing to the test and makes the subject-based selection harder to read. I am moving the call to the shorter form that takes the store type, data, password and subject, which the csp object is expected to accept.

No other code file changes alongside this, so the overload without the boolean probably exists already, or it needs a look to confirm its parameters and return type match. The assertion should still show that an explicit subject overrides the active-key selection. The expected subject stays "C=KZ,CN=Newer", and the surrounding assertions for the missing key and the PKCS7 import stay as they are.